In the pen-and-review grading flow, scoring the last paper of a task does not lead to the end-of-task opinion prompt. Reviewers should get a dialog asking for their opinion on the task once its final paper is scored. Without it, that feedback is never gathered.

At present the review test scores the first student on question 20 of task K3 and only waits for the server to record that score, then checks it is 12.0. It never checks what the screen does next. The app probably either stays put or shows nothing special once the final paper of the task is scored. The wanted behaviour is that after a score is submitted, the next student loads, and after the last paper the opinion dialog appears. The other files driving the activity and the dialog still need a look to confirm how "last paper" is detected.

The test should pin down this full sequence. After scoring the first student, it waits until the score is saved, the activity has reloaded (`loaded`), and `student(activity)` no longer returns the first student. It then scores the second student with 9 and checks that the server holds exactly 9.0 for that student. Finally it waits for `AppDriver.dialog()` to be non-null with the `mDilogSend` view present. Waiting on the student change avoids a race in which the second `score` call hits the first paper again. This assumes the fixture gives K3 exactly two papers.